Location updates keep arriving after the app has a fix, and after the GPS activity is destroyed. The attempt to stop them fails because the Google API client has already been disconnected. Updates should stop reliably in both places, so the listener is not called needlessly or after the activity is gone.

In the location callback, once an address lookup is started with findAddressLocation, the code disconnects googleApiClient if it is connected and only then calls stopLocationUpdates. onDestroy does the same inside its try block: disconnect first, then stop updates, with a comment saying this happens before super.onDestroy(). The removal of the listener probably goes through the client, and a disconnected client refuses that request. So the stop either throws or does nothing. In onDestroy the empty catch swallows it. In the callback, the surrounding catch handles it. Either way the listener can stay registered.

The fix is to call stopLocationUpdates before disconnect in both places, and to extend the onDestroy comment to say why the order matters. I keep the isConnected guard around disconnect. I also keep the try in onDestroy, since it covers an unset lateinit googleApiClient. stopLocationUpdates itself still needs a look, to confirm it tolerates a client that never connected. A test should check that after a fix, and after destroy, no further updates reach this listener.